Across the app, call sites use a jumble of names for the same shared helpers. The HTTP merger is called as request, subscribe, execute or subscribeBound. Callbacks attach to a lifecycle through attach, attachActivity, bindActivity or bindLifecycle, and to a loading view through bindRefreshLayout, withLoading or withLoadingView. The menu action provider and the gallery list builder also use outdated setter names. The shared code now exposes one consistent set of names, so these screens need to use it again and build cleanly. Networking, menus and galleries should behave exactly as before.

In this activity, both the refresh path and the load-more path pick a request by skuMode. For "cxxy" they call getAlumniContacts, and otherwise getAlumniList. Each result goes to HttpResultMerger.request with two arguments, the request and a callback. The refresh callback, ContactLoadCallback, is wired with bindRefreshLayout and attachActivity. The menu provider is set up through setOnMenuClickListener, setTitleText and setTitleStyle. These names no longer match what the shared networking and menu code offers, and the sibling screens show the same mismatch in many forms.

I'll move each call site to the canonical names and not add aliases or deprecated shims. Aliases would keep the scatter alive, which is the problem to begin with. The merger now splits by arity. The two-argument calls here become subscribeWithCallback, and the three-argument calls in other places that pass a visibility or "true" flag become subscribeWithFlagAndCallback. I must not slip a flag into calls that never had one. On ContactLoadCallback, bindRefreshLayout becomes bindLoadingView and attachActivity becomes bindLifeCycle. LoadMoreCallback keeps bindAdapter(...).bindActivity(this). That bindActivity is probably the paging callback's own method, but I still need to check it against the current PagingCallback. On the menu, the click listener becomes setItemListener, and the title calls become setTitle and setTextStyle with the same text, size 14 and grey01 color. The comment about menuProvider being set in the menu-creation method before onWindowFocusChanged dereferences it still holds, so that ordering stays the same.

The same renames reach the other screens: the fragments, the rich-content base activity, the task list and the card manager's user service. The galleries move to the init-style builder methods. I still need to check the files I haven't touched yet for leftover old names. A clean compile is the main check. Beyond that, a test should confirm that refresh resets page to 0, that load-more increments it, that the loading view is still shown and hidden during a refresh, and that results arriving after the activity is destroyed are still dropped.